Photo cards reach the cart but do not upload correctly from it. The server should get the right number of cards (sides halved), one copy, the chosen coating, and every photo under its own file name. Today the quantity and card count come out wrong, and the photos may not be attached at all. A photo card order placed from the cart should reach the shop complete and correct.

Today `savePhotocard` hands `order.cardCount` to `saveBookRecord` as the row's quantity. That mixes up how many cards there are with how many copies are ordered. The photocard edit screen is also changing so that `cardCount` holds the number of sides, because the upload halves it into cards. Using it as the quantity would then be wrong twice over, so the cart row should be saved with one copy. When rows are read back in the cursor loader, editor-saved rows keep their quantity in `copies` and leave `sheetType` at 0. The upload probably reads `sheetType`, so it sees nothing there. Calendars use `sheetType` for their format, so I only copy `copies` into it when it is still 0, and the calendar value is left alone.

The photo files are the other gap. `attachFiles` fills only `photos`, `files` and `photoFiles` on the record. The photo pack's upload reads a list named `entries`, so I add that name to the fields it tries. The loop already skips fields a record does not have. A test should carry a real sparkle 3x5 card with two photos through the cart and the upload. It should check that the basket's productInfo is "NF,3x5,S,1,0,0,1", that paperInfo is "SP", and that each photo's file name is among the uploaded files.